The preview screens start the card fill-form screen and the result viewer with bare request codes, 12 and 20. The same codes are matched again in several onActivityResult handlers spread across the fill-form activities. It is easy to mismatch them or reuse one by accident. I want every launch and every check to use the named request codes that the target activities define, with no change in behavior.

In OnlinePreViewActivity, the required-field dialog starts CardFillFormActivity with request code 12, and the completion path starts PhoneResultViewerActivity with request code 20. The parent AbstractPreViewActivity matches those same literals in its onActivityResult switch. So the numbers only mean something because two files happen to agree. The fill-form activities repeat 20 in the same way. I will use CardFillFormActivity.LIST_FILL_FORM_RESULT for the card form and AbstractResultViewerActivity.CONTRACT_RESULT_VIEWER for the result viewer. Starting the result viewer needs an import of AbstractResultViewerActivity.

Both constants need to keep the values 12 and 20. Otherwise a launch from one place will no longer match a case label in another file. I should also check that they are compile-time constants, because the parent uses them as switch case labels. The same replacement has to happen everywhere the codes appear: the parent's launch and cases, OnlineFillFormActivity, AbstractFillFormActivity, the ReAbsFillFormActt flow, and FieldListViewActivity's result 100. A test should confirm that finishing the result viewer with RESULT_OK still closes the preview, and that an image update from the card form still refreshes it.